The star-filter dialog in DetalleReviewsActivity binds its row containers and radio buttons to local variables whose names break Kotlin conventions. They start with a capital letter, and the one-star button does not follow the pattern the others use. That makes the code read like type references and makes it easy to wire the wrong row to the wrong button. I want these locals renamed to consistent lowerCamelCase names that follow one pattern for all five star levels. Behaviour must stay exactly the same: the same ordering, the same click handling, and the same star values.

The dialog setup pulls ten views out of `filtroViews`, one row container and one radio button for each star level from one to five, and keeps them in local vals. The containers are named `Stars1ViewContainer` through `Stars5ViewContainer`. The buttons are `Stars2RadioButton` through `Stars5RadioButton`, plus `StarsRadio1` for the one-star button, which comes from the binding's `starsRadio` field. They all start with an uppercase letter. In Kotlin that reads like a class or object reference, and linters flag it. The one-star name also breaks the pattern, so anyone scanning the wiring block has to stop and check that `StarsRadio1` really is the level-1 button.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The wiring block is ten nearly identical lines, each passing a button and a star count to `selectExclusive`. With one name out of pattern, it is easy to misread, or to break when someone edits it. So the only need here is consistent, conventional naming.

I'll rename them to `stars1Container` … `stars5Container` and `stars1RadioButton` … `stars5RadioButton`. Dropping the "View" from the container names keeps them short and still clear. The one-star button becomes `stars1RadioButton` even though the binding field is still `starsRadio`. I'm deliberately not renaming the binding field. That would mean changing the layout ID and anything else that references it, and the goal is to keep this change to this file. Other locals nearby, like `confirmBtn`, `cancelBtn`, `filtroContainer` and `titleTextView`, are already lowerCamelCase, so I'll leave them alone. I'm also not collapsing the ten listener lines into a loop over paired lists. It would be shorter, but it changes the code's structure, and a rename should stay a rename.

Every use of the old names has to follow, or the code won't compile. That covers the `buttons` list built for `selectExclusive` and all ten `setOnClickListener` calls. The order of the `buttons` list stays five, four, three, two, one, as the comment above it describes, because `selectExclusive` walks that list to clear the other buttons. Each container and its own button must still pass the same star count: 5 for the five-star row and button, down to 1 for the one-star pair. The easy mistake is pairing `stars1Container` with the wrong button, or dropping one of the ten listeners while rewriting, so I'll check each line's number against its names.

These are local vals inside the method, so nothing outside it can refer to them and no other file needs to change. The compiler will catch any reference I miss, because a leftover old name simply won't resolve.

There is no logic change to test, but a quick UI check or instrumentation test should confirm the behaviour holds. Tapping any of the five rows, or any of the five radio buttons, should leave exactly that button checked and pass the matching count, 1 to 5, to `selectExclusive`. All other buttons should be cleared. Tapping the one-star row in particular should select the button bound from `starsRadio`. The dialog should still show with its confirm and cancel buttons working as before.